The OTP callback chain between the confirmation screen and the payment activity labels its string argument as a reference ID. In fact it carries the OTP code, and the activity stores it with setOtpCode. The misleading name invites misuse. The parameter should be named for what it actually holds, consistently across the contract, fragment and listener.

Today ConfirmationFragment receives onOTPRecieved(refID, message, responseCode) from the view contract. It forwards that string as the third argument of OTPRequestListener.onOTPRequestCompletion, with isSuccess true when responseCode equals 1 and false otherwise. On success, IMEPayActivity takes that same value and passes it to args.setOtpCode before opening OtpValidationFragment. Every consumer treats the value as an OTP code, yet each signature calls it refID. Someone reading the fragment alone would reasonably assume it is a transaction reference.

I'm renaming the parameter to otpCode in four places: ConfirmationFragmentViewContract.onOTPRecieved, the fragment's override, and the OTPRequestListener interface plus the activity's implementation. Java parameter names don't affect binding, so behavior stays identical and callers need no edits. I'm leaving the misspelled method name onOTPRecieved alone. Correcting it would ripple into the presenter and any other implementers, which I'd rather handle separately. There's no logic change for a test to cover. The presenter's call into onOTPRecieved probably deserves a look to confirm it really passes the OTP code and not a reference value.